The list adapter that binds cooperator body rows and the user info panel's address text are full of redundant explicit casts. They make the binding code noisy and hide where the element types are really set. The bound text and behaviour should stay exactly as they are today.

Right now the adapter takes elements 0 and 1 from cooperatorBody.getBodyView() and casts each one to CooBodyView before calling getLable() and getValue(). In the user info panel, every getResources().getString(...) result is cast to String, even though that call already returns a String. For the adapter, the plan is for getBodyView() to hand back a list typed with CooBodyView. The compiler then knows the element type and the casts can go. That typing change belongs in the body class and probably still needs a check. I prefer this to keeping the casts or pulling a local variable, because it moves the type guarantee into the declaration instead of repeating it at each use.

The edge cases stay the same. A list with fewer than two elements still throws IndexOutOfBoundsException, so the existing comment still holds. The panel's strings concatenate as before. A test should bind a two-element list and check all four TextViews. It should also check that the address text still reads "<not address> : <address>".